The date and time helper class has an unclear name, DateUtils2, that says nothing about what it does. The mappers and view models that inject it read poorly, and the name looks like a leftover duplicate. It should carry a descriptive name everywhere it is used.

ViolationMapper imports app.util.DateUtils2 and takes it as a constructor argument through @Inject. It keeps it in a public final field that is already called dateAndTimeUtils. The field name and the type name disagree. The "2" suffix suggests a second copy of something, which it is not. The fix is to rename the type to DateAndTimeUtils, matching the field and parameter names most classes already use. I don't add an alias or a wrapper, because that would leave two names for one helper. In this file only the import, the field type and the constructor parameter type change. The field name, the constructor body and the injection stay the same, so behaviour does not change.

The rename affects every user of the class. That includes the several ResponseMapper classes, PaymentPlanMapper, RentOpenRequestMapper and LannoToViewModel. It also includes static call sites such as formatDate and formatDateDefault, which are called on the class name. One ResponseMapper names its field dateTimeUtils, and I leave that as it is. The helper class itself and its dependency-injection bindings still need a check to make sure nothing refers to DateUtils2 afterwards. A full compile is the real test. Existing mapper tests should still produce the same formatted dates.